The subject screen hands its own `articles` list straight to the article list adapter, so every appended page changes the adapter's data behind its back. Each screen should give the adapter its own snapshot. The screen should also use the adapter's single `setType` call for its style.

Right now SubjectActivity passes the same `articles` list to `adapter.setData` in initView. The load callback then calls `articles.addAll(arts)` on that list, and the comment there says as much: pages go into the list the adapter already holds. So the adapter's backing data changes before `setData` and `notifyDataSetChanged` run. Anything the adapter probably does in `setData`, such as comparing old and new data or keeping derived state, sees an already-changed list. I could simply stop calling `setData` after appending. But handing over a fresh `new ArrayList<>(articles)` each time is simpler and keeps ownership clear. Copying the whole list per page costs little at these sizes.

ReadHistoryActivity has the same pattern and gets the same copy, both in initView and after its page merge. The style setters differ between the two screens: `setSourceType(1)` here and `setLayoutStyle(2)` there. They become one `setType` call with the same values. I still need to check that the adapter offers `setType` and that 1 and 2 keep their meanings. A test should check that appending a page leaves the adapter's list unchanged until `setData` is called. It should also check that the item count matches after each page.